A user invited to contribute to a public magazine can open its info sheet but cannot accept the invite there. The contributor header offers nothing to act on the pending invite. Accepting from the info sheet should make them a contributor and update the sheet to show it.

In showInfoContributorHeader, the invite action callback handles InviteOthers by calling inviteContributors and handles Leave by opening the leave-magazine dialog. Every other action falls through to Unit. The view model now reports a Verify state when the section has an invite stored in SectionInviteStore and the user neither owns the magazine nor contributes to it. So the header needs to respond to Verify. If it doesn't, the button does nothing. I'm reusing acceptInvite from flipboard.gui.section, which the cover's "Accept invite" button probably already uses, so I don't write a second accept flow. I pass dialog.section and its remoteId.

When the accept completes I call dialog.viewModel.refreshMagazine(). That should bring back the sheet with the user listed as a contributor, and the action state moves from Verify to Leave. The activity cast to FlipboardActivity is a safe cast, matching how the InviteOthers branch does it, so an activity of another type does nothing. A test should open the invite link for a public magazine, tap the action on the info sheet, and check that the user then appears among its contributors.